The admin dev test can write its report before the server-thread read-back has actually run. This means results can be missing, or the report lines can be touched from two threads at once. The report should only be finalized once the read-back is complete, so the pass/fail counts and lines are reliable.

Right now step 5 schedules readBack on the server thread via server(...) and then waits with next(10). The default branch calls finish() as soon as that wait is over. Nothing guarantees the server has processed the queued task in those ticks, so finish() may copy `lines` into `report` and clear it while readBack is still appending, or before it starts. Then the counts in the RESULT line are incomplete.

Rather than lengthening the wait, which is just a guess, I'll queue a second server task after readBack that sets a volatile readDone flag. Since server tasks probably run in order, the flag means readBack has finished. The default branch returns early until the flag is set, so it keeps polling. In finish(), I'll wrap the addAll/clear/add(0, RESULT) sequence in synchronized(this). Whether readBack and other writers of `lines` lock on the same monitor still needs checking. A test should confirm the report always contains the read-back lines and correct counts even under slow server ticks.